Once a report session finishes because it has gone idle, it cannot restart. A later call to start() does nothing, and a later click event records a click marker with no show before it. Both should open a new show, the way AdTouchView reopens on touch, so the reports stay consistent.

Today start() returns at once whenever running is true. The idle-finish path appears to clear started but leave running set, which would explain why a fresh start() after an idle finish is skipped and no new show is ever scheduled. The click path has a related gap. Once eventId and eventType pass the empty check, it goes straight to reporter.scheduleClickMarker, even if the session is no longer started. That produces a click with no show. I want to match AdTouchView, which reopens on touch.

I will make the early return in start() apply only when running and started are both true. In the click path, if started is false, I will set it and call reporter.scheduleShow(eventId, eventType) before the marker. I prefer this to clearing running on idle finish, because other code probably depends on running staying set, and that needs a look. The empty id or type checks still come first, so a session without ids never reopens. Tests should cover an idle finish followed by start() scheduling a show again, and an idle finish followed by an event giving exactly one show before the marker. A second event should add no extra show.